The frame classes for the PantallaHorarios screen mark their dispatch overrides (apply0, apply1, match0, match1) with a trailing comment, "// gnu.expr.ModuleBody", after each @Override annotation. The comment only repeats the superclass that every one of these classes already extends. It adds nothing and is inconsistent with how the rest of the code marks overrides. I want these annotations to be plain @Override across all the frame classes so the files read uniformly and the noise goes away. Behaviour must not change.

In this frame class, apply1 and match1 each carry @Override followed by a comment naming gnu.expr.ModuleBody. The class declares that it extends ModuleBody, so the comment says nothing the declaration doesn't already say. The annotation itself does the real work: it makes the compiler check that the signature actually overrides something. The sibling frame classes show the same pattern on apply0 and match0, or on apply1 and match1. These include frame2, frame2's frame3, frame4's frame5, frame6's frame7, frame8's frame9 and frame10's frame11. I'm treating it as one cleanup across all of them, not a fix in one file.

The behaviour stays as it is. apply1 still dispatches selector 18 to lambda30proc and hands every other selector to super.apply1. In match1, the existing explanatory comment about storing the argument in value1 and setting pc to 1 is real documentation, so I keep it. I could delete the @Override annotations altogether, but that would throw away the compiler check, so I only strip the trailing comment. I also leave the long generated-looking expression bodies alone; reformatting them belongs to a separate change.

Because only comments change, the compiled output should be identical. The main risk is an accidental edit to a method signature or selector number while touching these lines. It is worth checking that every frame file with this comment is covered, because the remaining files probably carry it too. For a test, it is enough that the project still compiles with the annotations in place and that a call dispatched through selector 18 still reaches lambda30proc. If there is any existing coverage of list-building on the schedule screen, it should keep passing unchanged.